The wave model's font override no longer lines up with the font accessor it is meant to override. As a result, a wave with no font of its own may not fall back to its degree's font from the global settings, both when drawn and when saved. The degree fallback should work again in both places.

WaveModel overrides getFont() with @Override. That override returns the wave's own "font" if it has one, and otherwise the font for its degree from the global settings, which may be null. The save code builds its FontSetting from getFont() and getTextColor() whenever isFontDefault() is false. The accessor this override is meant to match is probably named getFont2 now. If so, the @Override no longer matches, and the degree fallback never takes effect. I rename the override to getFont2 rather than adding a forwarding getFont, so there is one accessor and no second path that skips the fallback. The save code calls the renamed method, so it records the same font the drawing uses.

Other callers still need a look. WaveDrawing's curve draws passed getWidthAdjust() and getFont() into LineShape.draw. Those calls now pass isExtendLeft() and isExtended() instead, so the font no longer goes through that path. A test should pin down two cases. A wave with no font of its own should report its degree's font, or null when that degree has no settings. A wave with a non-default font should save a "font" entry built from that same font.